The page-tap helper in the PDF annotating tests always holds its press for a fixed short time. Because of that, the PDF reading tests keep their own copy of the same coordinate-mapping and touch code just to do long presses. I want one shared way to press a page point for any duration, so the two copies can't drift apart.

Today `tapPage` in `PdfAnnotatingTest`'s companion finds the `PageView`, scales the 612 x 792 PDF point into the view, flips the y axis, and sends a DOWN and an UP 10 ms apart before idling. `PdfReadingTest.longPress` repeats all of that line for line. The only difference is that its UP comes after a `pressMs` that defaults to 800. The two copies share everything except the hold time, so keeping both means any fix to the centering or scaling has to be made twice.

I'll add a `pressMs` parameter to `tapPage` with a default of 10. Existing callers then behave exactly as before. Then `longPress` becomes a one-line delegate that keeps its 800 default, and `PdfReadingTest` no longer needs its `SystemClock` and `MotionEvent` imports. I prefer this to adding a separate long-press helper to the annotating test, because that would just move the duplication. No new test is needed. The existing tap and long-press tests should keep passing unchanged, and that shows the shared geometry and both hold times still behave as before.